A data-type check that plainly has a model comes back "unknown" instead of "sat". For example, declaring Color with red, green and blue, a constant c, and asserting that c is neither red nor green answers "unknown" on the first check-sat, even though blue is a model. Whenever a data type is involved, the prover treats every function as total and refuses to read the saturated leaf as a model. Such checks should answer "sat". Checks that quantify over a data type's values must still not be called sat on a partial model, since that would give wrong answers.

Today, when building the problem in ProverSession, the loop over the solver's backward functional relations sets total to true for every entry, no matter which relation it is. Once total is true, a saturated leaf's model (LeafModel.saturated) is not accepted, because a total function needs a value everywhere. A data type's constructors and selectors therefore count as total, and any data-type check can answer at best "unknown". That is why the Color check gives "unknown" where "sat" is right, and why the first check of the d.smt2 script, which only asserts x > 1 beside a declared data type, also gives "unknown".

The functions of a data type (app.plan2.Record's) differ from ordinary functions or TPTP epsilon relations. The leaf model gives a value to every term the check actually builds, so a partial reading is enough. The exception is a formula that quantifies: it talks about values no term builds. So I want total to stay true for non-data-type relations, and for data-type relations only when some assertion quantifies. Total should still start from chooses(problem). I could instead drop the functionality axioms for records, but the simplification still needs them as functional. Deciding totality per relation keeps that in place.

There are two checks to write. The first decides whether a relation is a Record's function: walk the encoded theories, cast each to app.plan2.Scope, and look for the relation in its getTarget(), counting it only when that theory is an app.plan2.Record. The second decides whether any assertion quantifies. The "is-" tester definitions are themselves quantified formulas, with a body that is an IndexedTerm over an Application of a partial Constraint, so they must not count or nothing would ever change. For a formula with a quantifier prefix, I strip the prefix and return true unless the body is such a tester definition. Otherwise I recurse into the children, because a quantifier may sit below a connective.

Tests should pin down both outcomes. The Color script should now give "sat" and then "unsat" once is-blue is negated as well. In d.smt2, the first check should now be "sat", but the second, with its forall over D, must stay "unknown": read as a model it would be a wrong sat where the true answer is unsat. The older test in TheoryScriptTest that accepted sat or unknown for the Color check is being removed as part of this change.